The profile screen's composable body is hard to read and risky to maintain. Its modifier and layout calls go through a helper with a meaningless name, so nobody can tell a clip from a background from the guard that fails on a wrong applier. The click handlers for the profile image and the card's close button have letter-suffixed names that say nothing about what they do. I want every call and handler on this screen to say what it does, in line with the screens that are already cleaned up. Behaviour and appearance must stay exactly as they are.

Right now the profile card's lambda builds its clip and background modifiers through `b8.d0_2`. `q(modifier, shape)` clips to a shape: the outer box gets `z.f_2.a(10)` corners, the image gets the circle, and the button gets `z.f_2.a(buttonInset)`. `m(modifier, color)` lays a plain background in a theme colour from `a9.b_2.e(composer)`. `C()` is called just before `throw null` whenever `composer.L()` is not an `h0.d_2`. The click actions are `PickImageA`, `PickImageB` and `PickImageC`, all wrapping the same `launcher`, plus `DisableFlagA`, which wraps `mutableState` for the bottom button. None of these names tells a reader which branch or purpose they serve.

The helper has already been renamed to `app.core.ComposeHelper` in the shared composables file. There, `d0_2.q`, `d0_2.m` and `d0_2.C` became `clip`, `rectangleBackground` and `invalidApplier`. The registration screen is moving the same way. This file still says `b8.d0_2`, which is probably the same set of helpers by an older name, though I still need to check that `b8.d0_2` and the renamed class really match one for one before I swap the calls. I'll import `app.core.ComposeHelper` and call it directly. I won't add a local alias or wrapper. The other screens call the helper class by name, and a second indirection would only bring back the confusion I'm removing.

For the handlers, I'll name each one after the branch it serves. The first is used when a `Bitmap` has already been picked, so it becomes `PickImageOnBitmapPhoto`. The second sits in the branch that loads `googleUrl`, the account photo, so it becomes `PickImageOnAccountPhoto`. The third loads the stored `profilePic`, so it becomes `PickImageOnStoredPhoto`. `DisableFlagA` becomes `CloseProfileCardAction`, because the bottom button is what dismisses the card through `mutableState`. The class files themselves have to be renamed too, and any other users of those classes need checking.

Several details must not move. Argument order stays the same: clip always takes the modifier and then the shape, and the background always takes the modifier and then the colour. Nesting stays the same, so the outer box is still clipped first and then filled. Each `throw null` stays directly after `invalidApplier()`, so the method still cannot fall through when the applier is wrong. The existing comment about that path only needs the new name. The remembered click action keeps its guard: a new `CloseProfileCardAction` is created and stored only when `composer.M(mutableState)` reports a change or the slot holds `h0.i_2.a_2.b`. Otherwise the stored instance is reused, so the button keeps a stable action across recompositions. I'll update the comment there to use the new class name.

Beyond this file, I need to rename the four handler classes and confirm that nothing else still refers to their old names. I also need to make sure no `b8.d0_2` references are left anywhere once the rename lands, or the build will break on a dangling reference. The relocated `GlideImageRestart` lives in `app.core` now, and whatever calls it needs the matching package.

As for tests, the build is the first guard: no old helper or handler names may remain. Beyond that, a Compose UI test on the profile card should pin the behaviour. Tapping the image should launch the picker in each of the three image branches. Tapping the bottom button should close the card through `mutableState`. A screenshot comparison before and after would confirm that the rounded corners, the circular image, the border width of 4 and the background colours render the same.